On a user's first video call, before any permission has been denied with an explanation, the app should ask for both camera and microphone access. Today the two requests are fired one after the other, and Android only runs one permission request at a time, so one of them is probably lost and the user never sees it. The call then starts without the camera or the microphone. What is wanted is that both permissions are asked for together in a single system prompt on that first call, while the existing explanation dialogs keep working as before.

In onCreate, VideoActivity calls askPermission twice: once for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA, then once for RECORD_AUDIO with MY_PERMISSIONS_REQUEST_RECORD_AUDIO. Each call checks whether the permission is granted. If it is not, and shouldShowRequestPermissionRationale is true, it shows an AlertDialog with the reason and a "DONT ALLOW" button tied to the given dismiss listener. Otherwise it calls ActivityCompat.requestPermissions for that one permission right away. On a fresh install neither permission needs an explanation, so two requestPermissions calls go out back to back. Android handles only one request at a time, so the second one is probably dropped.

I could chain the two requests, asking for the microphone from the camera's result callback. That spreads the logic across callbacks and still shows two prompts. It is simpler to let askPermission report instead of act. When a permission needs no explanation, it returns the permission name. When it is granted, or when the explanation dialog is shown, it returns null. onCreate gathers the non-null results with listOfNotNull. If the list is not empty, it makes one requestPermissions call with the whole array under a new code, MY_PERMISSIONS_REQUEST_CALL, which is 3. The explanation branch keeps its dialog and listeners as they are. I'll also update the KDoc to describe the new return value.

The edge cases: if both permissions are granted, no request is made. If only one is missing, the array holds just that one. The new request code still needs checking against onRequestPermissionsResult. If that handler switches on the camera and microphone codes, it probably won't recognise code 3, so I need to confirm how results for the combined request are handled. The mixed case also needs a look: one permission shows its explanation dialog while the other is requested immediately. The dialog's own request path may still run into the combined one.

The test should pin down the first-call behaviour. With CAMERA and RECORD_AUDIO denied and no rationale set, calling John should produce a single last request whose requestedPermissions equal CAMERA followed by RECORD_AUDIO, in that order. After hanging up, the existing scenario continues unchanged. It turns on the rationale flag for both permissions and checks that the explanations appear on the next call.